Several Robolectric tests each seed the database their own way: some have private user/entry helpers, and others, like the share-image test's setup, build User and BMI rows by hand with DBHandler. This duplication makes the setups long and easy to let drift apart. I want one shared way to create a profile and dated weight entries. Each test should then say only what matters: birthday, gender, date, weight, height and target.

Right now setUp in ShareImageTest builds a User with birthday 1985-04-12 and gender 1 and calls addMain. It then loops over days 1 to 3, creating BMI rows at 08:00 on 2026-12-day with weight 84 - day, height 180 and target 75, and calls addBMI. BMIFragmentTest and StartServicesTest carry near-identical static user/entry helpers, and PromoDialogTest repeats the same field-by-field building. I am moving those helpers into the shared test host, AppHost, which every test already uses. Each test then calls them instead of keeping its own copy, and I stop giving StartServicesTest its narrower fixed-height variant.

The shared entry takes a yyyy-MM-dd string and applies withHourOfDay(8). For ShareImageTest I build the string as "2026-12-0" + day. That only works because day never goes above 9. It should give the same 08:00 local timestamps as the old DateTime constructor. The User, DBHandler and DateTime imports are no longer needed here. BMI probably stays, because the test still reads entries. The existing assertions on the shared image should pass unchanged, since the seeded data should be the same.